The batch insert routines in MiscellaneousMigrator all name their lambda parameter `cnsmr`. That name looks copied from some consumer-related code and says nothing about what is being inserted: monthly, quarterly or yearly compliance status rows, current status rows, or financial year rows. The date-formatting helper also stores its result in a throwaway local before returning it. This is a readability cleanup. Anyone reading or changing these migration methods should see at a glance what each loop iterates over. The inserted data, column order and SQL must stay exactly as they are.

Right now each insert method in MiscellaneousMigrator turns off auto-commit, prepares an INSERT statement, and walks its list with `forEach`. The lambda binds every element to `cnsmr` and copies getters into the prepared statement by position before calling `addBatch`. The five methods cover `affiliate_compliance_status_monthly`, `affiliate_compliance_status_quarterly`, `affiliate_compliance_status_yearly`, `current_status` and `financial_year`. Nothing in these methods deals with consumers, so `cnsmr` misleads the reader. With the same opaque name in every block, it is also easy to mix up which getters belong to which entity when editing one block by analogy with another.

I plan to rename the parameter after what it holds. The three compliance status lists get `complianceStatus`, `currentStatusList` gets `currentStatus`, and `financialYearList` gets `financialYear`. I considered giving each compliance loop its own name, such as `monthlyStatus`. I prefer the shared `complianceStatus`, because the list name and the getters used (`getMonth`, `getQuarter`, `getYear`) already show the period. Each lambda is its own scope, so reusing the name across methods causes no clash. I am not changing `pstmt`, the `INSERT_RECORD` locals or the logging. Those are separate style issues and would widen the change beyond its purpose.

In the date helper, `sdf.format(date)` is assigned to `currentTime` and then returned. I will return the formatted value directly. The `System.out.println` diagnostic and the `null` return for a null date stay as they are. Only the dead local goes.

The main risk in a rename like this is dropping or reordering a getter, or binding one to the wrong index. I will check that every `setInt` and `setString` call keeps the same index and getter in each block. For example, `current_status` must still get id, affiliate id, status year, status quarter, status quarter year, status month and status month year in that order. `financial_year` must still pass its two dates through `convertToSqlDate`. I also need the new names not to shadow anything in the enclosing methods. A lambda parameter that matches a local in the enclosing scope will not compile, so the compiler catches that case. A field with the same name would only be shadowed silently, and I should look for that by hand. Nothing outside this class should need to change, since lambda parameter names and method-local variables are not visible elsewhere.

There is no new behaviour to test, so any test should pin down the existing behaviour. A useful check is that each insert method, given a small list, produces one batched row per element, with columns in the expected order for its table. For `financial_year`, it should also check that dates are written as `yyyy-MM-dd HH:mm:ss` strings. For the date helper, a non-null date should give the formatted string and a null date should give null. If such tests already exist, they should pass unchanged, and that is the real signal the refactor is safe.

I also notice the lambdas catch `SQLException` and only log it, so a bad row silently drops out of the batch. That is worth raising separately, but changing it here would mix a behaviour change into a cleanup that should stay purely cosmetic.